The service item picker's click handler casts the current page into locals named view1 and view2. These names say nothing about which page each one holds, so the dispatch branches are harder to read and review than they should be. The locals should be named after the page types they hold. The picker's behaviour must not change.

In the item click handler, the picker checks activity.changeViewManager.getNowView() against ReservationServiceView, then ReservationServiceOnlineView, then ExpertResOpen. It casts the current page into a local and passes prod_name along with either the position or a computed index. The first two locals are called view1 and view2, while the ExpertResOpen branch already uses expertResOpen. That inconsistency is the whole problem. I'm renaming them to reservationServiceView and reservationServiceOnlineView to match the existing expertResOpen style. I won't restructure the instanceof chain or cache getNowView() in a variable, because that goes beyond a naming cleanup and could change timing if the current view changes.

The only uses to update are the cast declarations and the two setSelectServiceItemText calls. The online-mode guard and the index lookup stay untouched. The style picker has a similar cast pattern, but unchecked, with a view1 local, so I'll rename that one to reservationServiceView too, for consistency. A rename cannot change behaviour, so no new test is needed. If there is an existing check, it should still confirm that each page type gets the same text and index as before.